In the trade list, a row's action button sometimes shows the wrong label. A loan-type row ("지금 돌려받기") that reuses a holder last used by the other kind of row keeps that row's label. Tapping a row's button, or its folding cell, can also act on the wrong item once the list has been updated without a rebind, for example opening TrdeC3 with another row's CeSeq. Each row should always show its own button label, and every tap should act on the item the row shows at the moment of the tap.

In this adapter one holder type can show either kind of trade item, and both branches share `trdeCItemButton`. The destination branch sets the button's first child, a `TextView`, to `R.string.trdeDTitle9`, and its comment says only that branch relabels it. The loan branch sets the gradient background, the coupon image and the pink progress drawable, but never the text. When a holder moves from a destination row to a loan row, the old label stays. The fix is to have the loan branch set its own label, "지금 돌려받기", next to the background. I will also update the comment so it says each branch sets its own label.

The second problem is position capture. The click listeners on `trdeCItemButton` in both branches call `getItem(position)`, where `position` is the value passed to `onBindViewHolder` when the listener was created. The `foldingCell` listener likewise uses a captured `i`. With a ListAdapter, submitting a new list can move items without rebinding the holders. A captured index then points at a different item, or past the end of the list. Recreating the listeners on every data change would be wasteful and still fragile. Instead, each listener reads `holder.bindingAdapterPosition` (or `viewHolderA.bindingAdapterPosition` for the folding cell) at tap time. It shadows the old name, so the body of each listener can stay as it is. The dateC calculation in the destination branch, which scans the detail list for the latest `procA == 2` date, then runs on the item currently at that row.

The same captured-position pattern appears in the sibling adapters. In TrdeD_AdptA it is in the recycler-view click, both item buttons and the folding cell. In TrdeD4B2_AdptA it is where `checkPosition = position` is set in the checkbox and layout listeners. Those need the same treatment so the screens behave consistently. Other adapters in the project probably follow the same pattern and deserve a look.

A test should bind a holder as a destination row, rebind it as a loan row, and assert that the button text is "지금 돌려받기". A second test should submit a list, shift its items without rebinding, tap a row's button, and check that the started TrdeC3 intent carries the `CeSeq` of the item now at that row. The folding-cell toggle should be checked the same way, so that the D-day views are rebuilt for the tapped row's current item.